The native banner's auto-refresh timer keeps running after the hosting screen is destroyed. It can also stack up if refresh is set up more than once. That wastes work and can reload ads into views that no longer exist. Separately, when loading throws an exception, the caller's callback never learns about the failure. Timers should stop with the lifecycle, and load errors should reach the callback.

Right now, when `adsDataItem.is_renew` is true, `NativeBannerParent` builds a new `CountDownTimer` from `remainingTime` and assigns it to `countDownTimer`. Its tick updates `remainingTime`, and its finish reloads the ad and restarts the timer. Nothing cancels an earlier timer before the field is overwritten, so the old one keeps firing untracked. Nothing ties the timer to `lifecycleOwner` either, so it outlives the activity or fragment. I'll cancel any existing timer first. Then I'll add a `LifecycleEventObserver` on `lifecycleOwner` that cancels `countDownTimer` on `ON_DESTROY` and removes itself. Because it reads the field at destroy time, it cancels whichever timer is current.

One concern is that each renewal cycle may register another observer. Cancelling the same timer twice is harmless, but it's worth checking how often this path runs. If `lifecycleOwner` is null, no observer is added, though the earlier timer is still cancelled. In the catch block I'll also call `callBack?.onAdFailedToLoad` with the exception message, falling back to `toString()`. Tests should check that the timer stops after the owner is destroyed, and that the callback fires when loading throws.